Callers of ParcelableDecoder.decode get back a plain IMaaS360Parcelable. Each caller then has to cast it to the concrete model type it expects, which is noisy and repeated at every call site. Decoding should return the caller's expected model type directly.

Right now decode builds the object reflectively. It decrypts the class name, calls Class.forName and newInstance, casts the result to IMaaS360Parcelable and calls readFromString on it. The declared return type is the interface, so every caller has to downcast. I will make the method generic, with T bounded by IMaaS360Parcelable. The return type and the local model become T, and the reflective cast becomes an unchecked cast to T. I also add @SuppressWarnings("unchecked"). Passing a Class<T> argument would give a checked cast, but it would change the signature for every caller. The concrete type already comes from the encrypted class name, so that argument would add nothing.

One edge case needs care. The cast to T is erased at runtime. A mismatch between the decoded class and the type the caller expects will therefore surface as a ClassCastException at the call site, not inside the try block. The bound still keeps the readFromString call valid. The empty-input path still returns null. Existing callers that assign the result to IMaaS360Parcelable should still compile through inference. Callers that cast explicitly can drop the cast, but I still need to check each of them. A test should decode a known model straight into its concrete type, and should check that empty input returns null.